Own downloads go wrong in two situations. First, if an observer asks for the same file again while it is still loading and then unregisters itself during that progress update, the download should simply carry on and leave one intact copy. Second, some servers send no length and ignore a resume request, returning the whole file. If a partial file is already on disk, the result must be exactly the served bytes, not old bytes with the full file appended. Games depend on these files being complete and correct.

Right now `DownloadManager` keeps its observers in a plain `ArrayList`. An observer that calls `deleteObserver` on itself from inside `updateDonloadInfo` changes that list while notification is iterating over it. That is probably a `ConcurrentModificationException` that would escape into the download task. The success path has a separate problem. `responseSuccess` always opens the target with `new FileOutputStream(mInfo.path, true)`, and it sets `totalSize` to the body's `contentLength()` plus whatever `curSize` was resumed from. A server that answers 200 instead of 206 has ignored the range. Its full body then gets appended after the stale partial bytes. With no length sent, `contentLength()` is probably -1, which makes the total wrong as well.

For the observers, I'll switch the list to a `CopyOnWriteArrayList`. Copying the list inside the notify method would also work, but that copy would have to be repeated at every place that iterates. The observer set is small and changes rarely, so copy-on-write costs little and covers every iteration at once. For resuming, the status code is the signal I trust. Anything other than 206 means the body is the whole file, so I reset `curSize` to 0 before computing `totalSize`. The stream then opens in append mode only when `curSize > 0`, and otherwise truncates. While I'm in this code, the write loop gets a try around it. The response close moves into a `finally` through `IOUtil.close`, so it is not skipped when the body read throws.

Edge cases I care about are these. A repeated request for the same key while the first is `STATE_DOWNLOADING` must not start a second writer or knock the state back. I need to check how `PlatformSystem.download` handles an in-flight key. A chunked response with no length has to produce a correct file even though the size is unknown in advance. A leftover part from an earlier run must be overwritten, not extended.

The test should cover both cases. For the first, an observer that, seeing DOWNLOADING for the target folder, re-requests the same key and then removes itself. The test records that the state is still DOWNLOADING afterwards and checks that the final file equals the served bytes. For the second, a small local `HttpServer` sends a 200 with no length and ignores the range. A three-byte stale part is placed in the folder first, and the finished file must match the data exactly. A shared helper that waits for the file and compares its bytes keeps both checks short.